Callers log through two methods with unclear, different names (`e` and `c`), even though both take a numeric level and a message. Anyone reading a call can't tell what it does. We want one clearly named logging call everywhere, with levels and messages unchanged.

Right now the logger exposes two entry points. `c` takes a level and an already built string, as in the migration fallback here, where it is called with level 3. `e` takes a level, a `{}` format string and an Object array, as in the keystore failure path, where it is called with level 5. The first argument already carries the severity, so the split between `c` and `e` adds nothing but confusion. Some call sites use `e` for plain informational messages at levels 1 or 2, which makes the name misleading too. I'll route everything through a single `log` method, overloaded for the string-only and format-plus-arguments forms. I won't add an alias next to the old names, because that keeps two ways to do the same thing.

Every caller has to move, not just this one. That includes the database helper, the SQL utilities, presenters, the diff callback and battery info. The logger class needs to offer both overloads. A test should pin down that each call keeps its level and message text. For the format form, the placeholders must still be filled from the array, and the exception object must still reach the log as an argument.